The splash screen no longer compiles against the current network client and agreement-config response types, so the app cannot be built or launched. It should build again and still load the agreement configuration at startup, with the same storage behaviour as today.

The splash screen launches an IO coroutine that builds `RetrofitClientCK(2)`, gets its API through the Java-style `getService()` and calls `getAgreementConfig()`. When `result.code` is 200 and `result.data` is non-null, it walks the entries and maps protocol types 1, 2, 7 and 8 to the four keys. The client probably exposes its API as a Kotlin property now, so `getService()` no longer resolves and the call should read `client.service`. Kotlin also probably refuses the smart cast on `result.data` after the null check, most likely because `data` is a mutable property. Adding `!!` would satisfy the compiler but could throw. Copying the value into a local would be a larger edit. A safe call `result.data?.forEach` keeps the existing guard and cannot throw.

Nothing else in the body needs to change. Only code 200 with non-null data updates storage, other types are ignored, and a later entry of the same type overwrites an earlier one. A test should start the splash screen, accept the consent dialog and confirm that this path does not crash. Ideally it also checks those storage rules against a stubbed response.